Local variables and parameters in several classes carry the "m" prefix, which the codebase reserves for member fields. One example is the crash-info string in the crash handler's fetchCrashInfo. This misleads readers into taking locals for fields. Rename them to plain names, with no change in behaviour.

In MarketApplication's crash handler, fetchCrashInfo declares a local called mCrashInfo. It prints the throwable's stack trace into a ByteArrayOutputStream through a PrintStream, turns the bytes into a String stored in that local, closes the streams in finally, and returns the local. The "m" prefix suggests a field of the handler class, yet it is only a method-scoped variable. Someone scanning the code could easily assume state lives on the handler when it does not. The same naming slip appears elsewhere, for example a parameter named mProgramId in VideoOrderConnection.isOrderExist.

The fix is purely a rename. In this method I call the local crashInfo and update its assignment and its return statement. The stream handling, the null initialisation and the exception paths stay as they are. The alternative would be to turn it into a real field, which would add shared state for no reason, so I won't do that. Since nothing outside the method sees the name, behaviour cannot change. A compile and a quick check that the returned stack-trace text is unchanged are enough. The other renamed parameters need the same care, and every use inside those methods must be updated together with the signature.